The QR repository is full of bare numbers for QR type codes. It uses 2 as the default stored type, compares against 21 to detect the post-pay/dynamic case, and checks `configData.type.id == 2` when deciding whether a config is post-pay. A reader cannot tell what these numbers mean without cross-referencing `QrType`. If the codes ever change in `QrType`, the repository silently drifts out of sync. The repository should express these values in terms of the existing `QrType` entries, so the meaning is explicit and there is a single source of truth. Behaviour must stay identical.

Today every read of `PrefKey.QR.keyQrType` in this repository passes the literal 2 as the fallback. That happens in `getQrList`, both reads in the create path, `getHistoryQr`, `searchQrByTableNumber` and `getQrType`. The create path then tests the stored value against the literal 21 to set `isDynamic`. When config is saved, the repository writes `QrType.PostPay.id` if `configData.type.id == 2` and `postPayStatus == 1`. Otherwise it writes the config's own type id. So the repository already uses `QrType.PostPay.id` on the write side, but everywhere else it relies on raw numbers that only `QrType` should own.

The fix is to replace each literal with the matching `QrType` member's `id`. I am relying on 2 being `QrType.Dynamic.id` and 21 being `QrType.PostPay.id`. The save logic already pairs "type 2 plus postPayStatus" with PostPay, which supports that reading. I still need to confirm it against the `QrType` declaration before changing anything, because a wrong mapping here would quietly change which list view and mapping users get.

One oddity needs care. The existing comment says "Type code 21 marks dynamic QR codes", and the flag is named `isDynamic`, yet 21 is the PostPay code. I will compare against `QrType.PostPay.id` so the value the flag is computed from stays exactly the same. Renaming `isDynamic` or fixing the comment is a separate question. It probably touches whatever field `CreateQrRequest` expects, so I am leaving the semantics alone here.

I considered a single private helper that reads the stored type, since the same `QrType.fromCode(dataStore.getValue(...))` expression repeats four times. That would be a larger refactor than needed just to name the constants. I am keeping the scope to substituting the constants, so the change is easy to verify as behaviour-preserving. The default also stays Dynamic, matching the doc comment that the type "defaults to code 2 when unset".

Edge cases are the unset preference, where every read must still fall back to Dynamic, and the config save path with type Dynamic and `postPayStatus == 1`, which must still persist PostPay. Tests should cover these cases:
- With nothing stored, `getQrType()` returns `QrType.Dynamic`.
- A config of Dynamic type with post-pay status 1 stores PostPay, and one with status 0 stores Dynamic.
- The create request's dynamic flag is true only when the stored type is PostPay.

No other files should need changes, provided the `QrType` ids match the old literals.